Several adapters and fragments pass data binding variables by raw integer ids (19 for index, 15 for item, 23 for fragment). These numbers depend on how the variables happen to be numbered. When that numbering shifts, items silently bind the wrong variable or nothing. Bindings should follow variable names instead.

In SkillsWithUserFragment's item bind, the code calls setVariable(19, index) and setVariable(15, data) inside a try/catch. The catch prints any failure, and the switch and click setup still run afterward. The integers come from the generated variable-id class. They are assigned by the data binding compiler and are not stable: adding or renaming a variable in any layout can renumber them. ViewDataBinding.setVariable returns false for an id the layout lacks rather than throwing, so a shifted id would probably just leave the item unbound. The try/catch would not catch that.

The fix is to import com.vellezo.sugar.BR and use BR.index and BR.item. The alternative is the generated typed setters on SkillsAdapterClassifyAllItemBinding. But the holder's binding is probably typed as the generic ViewDataBinding, so BR ids are the minimal change. The same replacement applies in ViewHolderDefault, MediaPickFragment, MovementListAdapter, DynamicRecommendFragment (which uses BR.fragment), and the other fragments and the popup. I am keeping the try/catch and the ordering as they are. A test should inflate this item layout and assert that setVariable returns true for both ids.